Once a user's earlier skin tests have been uploaded, the second and third tests should each be compared with the first test. That comparison should appear on the summary screen and on the home tab's score card. Each test's pores page in the history should also show the first test's score as the "days before" value. Today no end-to-end test covers this, so a regression in the comparison shown to returning users could go unnoticed. The wanted outcome is a Robolectric scenario that takes several tests in a row and checks all three screens after each one.

Today the test class has a helper, newFaceTaken. It sets up the signed-in user, walks through taking the pictures, and opens AnalysisActivity. It starts ImageDataProcessService for the face match, waits for VisitorActivity, and returns it, since the first test's face is unknown. For a second or third test the owner's face is already known, so the analysis screen does not ask who it is. It goes straight on to the summary instead. I therefore cannot reuse newFaceTaken as it is for the later tests.

I will split it. A new helper, taken, does everything up to starting the match service and returns the waiting AnalysisActivity. newFaceTaken becomes a thin wrapper that awaits the started intent, asserts it targets VisitorActivity, and opens it. This keeps the existing tests unchanged while letting the new scenario call taken and await a SummaryActivity intent. I prefer this to a second copy of the picture-taking path, because that copy would drift.

The scenario itself starts with the user agreeing to sync records. That means calling RunningStandIn.address, DomainConfigManager.applyDomainConfig and setSyncTestRecord(true). The first test goes through the visitor screen with btn_host and on to the summary via the existing analysedUntilSummary. After that, the home screen needs a signed-in phone and storage permissions, so I grant WRITE and READ_EXTERNAL_STORAGE through the shadow application. FairyTestBackEnd.signedInPhone is presumably what sets up the signed-in phone.

For tests two and three, I first let the earlier tests upload. Uploads happen in sync rounds, so I advance ShadowSystemClock by 61 seconds and idle, for at most 30 rounds, until getUploadDataList is empty. Then I take a new test and open the resulting summary. I also open MainActivity and SubProjectActivity for pores, with sub_project_type 0, the takePhotoTime timestamp and sub_id "0".

Each screen loads its data asynchronously, so I poll with up to 300 idle calls until the text view is non-empty, and only then assert. The summary and the home screen share the more_than_single_item_desc view. A small static helper can wait on that view and compare its text with the home page comment in BitmapUtil's current SkinStatusDiffInfo. The helper also checks that the diff's current exam timestamp equals CommonUtil2.getStoredTimestamp. That second check makes sure the comparison is for the latest test rather than a stale one. For the pores page, I check that result_some_days_before contains the history_monitor_day_before_str string.

Some edge cases matter. The upload loop must be bounded so that a broken sync does not hang the test. Each summary, home and pores screen is finished before the next opens, so lifecycle callbacks run in the order a real user would cause. Running the loop for both two and three tests is deliberate. It pins down that the comparison stays against the first test and does not slide to the previous one. A likely failure there is the third test showing the second test's score instead of the first's.

I also need to import TextUtils, FairyTestBackEnd, SkinStatusDiffInfo, BitmapUtil, DomainConfigManager and ShadowSystemClock. Duration is probably already imported, because the existing sync test advances the clock the same way. That still needs a look.